Several Compose screens, including the referral bonuses list, reach basic Compose facilities through classes whose names and packages say nothing about what they do. Creating snapshot state goes through `app.analytics.ModalSheetKt`, loading string resources goes through `app.analytics.StringResources`, and the density local comes from `app.platform.CompositionLocals`. This makes the code misleading to read and couples UI code to an analytics package. Callers should use the standard Compose homes for state creation, string resources and composition locals. Screen behaviour must not change: same state policies, same text, same layout.

In the referral bonuses composable, the code reads `LocalDensity` from `CompositionLocals`. It creates two remembered states with `ModalSheetKt.mutableStateOf`. The first holds `Boolean.FALSE` under `StructuralEqualityPolicy` and is toggled when helpers change. The second holds `Unit` under `NeverEqualPolicy`, so every write counts as a change and forces a remeasure. When the days-left count is greater than zero, the code builds the label with `StringResources.formattedString`. Otherwise it uses `StringResources.string` with the expired label. None of these names fit their purpose. A modal-sheet class creates state and an analytics package serves strings, so readers have to look up each helper to learn what it does.

The likely cause is that these helpers are pass-throughs to the real Compose APIs and ended up under unrelated names. I want call sites to reference `androidx.compose.runtime.SnapshotStateKt`, `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.ui.platform.CompositionLocalsKt` directly. The alternative is to keep the indirection and only rename or move the app-level classes. That would still leave an extra layer with nothing to justify it. Pointing at the framework classes removes the guesswork and lets the project's other Compose code be read the same way. I still need to confirm that the members I call have the exact names and signatures used here: `formattedString`, `string`, `formatted`, `stringResource`, `mutableStateOf` with a policy argument, and `LocalDensity`.

The edge cases are about keeping behaviour identical. The policy arguments must carry over unchanged. `StructuralEqualityPolicy` stays on the boolean state and `NeverEqualPolicy` stays on the `Unit` state, because the measure policy depends on never-equal writes to trigger remeasure on every recomposition. The replace-group keys around the days-left branch must stay as they are, so the group structure is untouched. The `daysLeft > 0L` comparison stays the same. A count of exactly zero must still show the expired string.

This cannot be done in one file. The same helpers are used elsewhere: the camera bottom bar and the char-wrap text state, the slideshow `StateSupplier` (which uses a `StateFactory` from the analytics package), the chat-link and change-title message composables, the pro plan section, and the sync permission banners. Each needs the same switch, keeping the same arguments and policies, including the `neverEqualPolicy` ones in the slideshow supplier. Once nothing refers to the old app-level helpers, they can probably be removed, but I will check for remaining users first.

A test should pin down the visible behaviour. For a bonus with a positive day count, the row shows the formatted "days left" string with the label substituted. For zero or a negative count, it shows the expired label. Toggling helpers still triggers a remeasure. Layout that depends on density produces the same sizes as before. Simple rendering tests for the message composables and the pro plan description would catch any wrong format-argument order.